Three problems in the frame editor. Setting focal zoom on a sticker stores the vertical and horizontal values in each other's places, so reopening the panel shows the bars wrong. Reopening motion blur puts the angle bar in the wrong place. And when a cut-out comes from the cut screen with a chosen background, the editor opens the cut-out itself as the photo and ignores the background. The background should become the photo, with the cut-out placed on it as a sticker. Settings should survive a round trip through their panels.

In the seek bar listener's focal zoom branch, setFocalZoom gets the vertical bar's progress first and the horizontal second, and the comment there says the same. The sticker probably takes horizontal first, since I expect getFocalZoomHorizontal to return what the horizontal bar held. I'll swap the two arguments and fix the comment. Then setting the bars to 20 and 60 should give 20 vertical and 60 horizontal on the sticker, and reopening the panel should show 20 on the vertical bar. The old check, which only compared the sum, could never catch the swap.

In the motion blur panel, the angle bar's progress comes from (int) of the stored angle. But its listener sets the angle in 3.6 degree steps, so an angle of 90 lands at progress 90 instead of 25. I'll divide by 3.6 and use Math.round rather than truncating. Float division can come out just below a whole number, and truncating would then drop one step. A test should set the angle, press done, reopen the panel and expect progress 25. The distance bar keeps its truncating cast.

The cut screen already sends selectedImagePath, a "background" path and fromFrame -2, but the editor only ever loads imagePath. In the branch that scales and loads the bitmap, when "background" is present I'll first decode the cut-out from the current imagePath, then point imagePath at the background. That way the existing scaling, rotation and error handling apply to the background as the photo. The cut-out goes in through addBitmapSticker(cut, true), posted on a Handler. The sticker view and sourceBitmap are probably not ready yet at this point in startup, and posting waits for a later main-thread turn. If the cut file can't be decoded, decodeFile returns null, and whether addBitmapSticker handles that still needs a look. The test should build the editor from the cut screen's intent, idle the main looper, and check that sourceBitmap has the background's size and that the sticker container has exactly one child.